The SDK can read the saved login file on external storage, but nothing ever writes it. A successful login therefore cannot remember the username, the password (when "remember password" is ticked), or the auto-login choice. Turning off auto-login also has no way to update the file. I need the helper to save those four values in the same location and single-line encoded form that the reader already expects. Then remembered logins and the cancel-auto-login action work.

Right now `readUserFile` builds the path to `user.dat` under `/gaohong/user` on the external storage directory and reads it if it exists. That path is assembled inline, so a writer would have to copy it. I'll pull the path construction into a private `userFile()` used by both directions, so reader and writer can't drift apart. The writer stores one Base64 line of "username:password:savePwd:autoLogon", using 1/0 for the flags. When the password isn't to be remembered, it writes an empty password field instead of the real one. The Base64 helper encodes without line wrapping, so the whole record stays on the single line the reader's `BufferedReader` consumes.

Edge cases matter here. The directory may not exist on first login, so I call `mkdirs()` on the parent before opening the `FileWriter`. An empty password in the middle still splits correctly, because only trailing empty strings are dropped by `split(":")`, and the last two fields are always "1" or "0". A username containing ':' would shift the fields, which the caller probably needs to guard against. `PluginLoader.cancelAutoLogon` will rely on this: it reads the record, splits it, and rewrites it with auto-login false while keeping the username, password and remember flag. A test should write with each flag combination, read back, and check the field positions. It should also confirm the password is blank when savePwd is false and that the cancel path preserves the other three values.